The alert, confirm, prompt and image-picker dialogs in UtilityActivity are built with a SafeMaterialDialog helper that does not receive the activity. Each dialog should be tied explicitly to the activity that shows it, so that it uses the right window and context and cannot end up bound to a stale or wrong host.

Today UtilityActivity calls SafeMaterialDialog with no arguments for the alert, confirm and prompt dialogs, and with only a BottomSheet(LayoutMode.WRAP_CONTENT) for the image-source sheet. The helper's signature has probably changed, or is changing, to take the host context as its first parameter, so that it can check whether that activity is still usable before building a MaterialDialog. The current call sites would then no longer compile, or they would depend on some implicit context that may not be this activity. I should check the helper's definition to confirm the parameter order and type.

The fix is to pass `this` as the first argument at all four call sites. In the bottom-sheet case the BottomSheet behavior moves to the second position. None of these sites sits inside a lambda where `this` would mean something else, so a plain `this` is enough. The prompt site already uses `this@UtilityActivity` elsewhere but can use `this` directly. The nullable `?.` chaining stays as it is, because the helper may still return null when the activity is finishing. A test should show that each dialog still appears while the activity is active, and that nothing crashes when it is finishing.